The presenters that talk to the shower device call the shared request helper in inconsistent ways. Some pass the reply callback as `func`, others as `sucessFunc` or with other argument names. The child-safety parameters screen still uses the old naming, so it no longer lines up with the helper's current parameters. Its reads and writes must also be one-shot: each request should hand back one reply and then stop, rather than keep a subscription alive. The screen needs to build and behave like the other presenters, so that editing child-safety limits keeps working.

In this presenter, every call to `sendOrder` passes its reply handler as `func`: the max-temperature/flow read, both outlet reads, and the chained temperature → flow → outlet write. The other presenters are moving to one vocabulary for the helper. `successFunc` replaces both `func` and the misspelled `sucessFunc`, `errorFunc` replaces `onError`, and `registers` and `mIpAddress` become the named arguments. The experiences presenter also passes `disposeAfterFirstResult = true` for its single reads, so that is probably the helper's flag for ending the request after one reply. Once the helper no longer accepts `func`, this file stops compiling, so it has to follow.

I will rename every `func =` handler in this file's `sendOrder` calls to `successFunc =`. Each one also gets `disposeAfterFirstResult = true`, because each is a single read or write whose timeout logic expects one answer. The `errorFunc` blocks and the response flags (`isOutletsAvailableResponded`, `isOutletsResponded`, `isOrderResponded`) stay exactly where they are. Each flag is set at a particular moment, before the reply is read in one case and after decoding succeeds in others, and I don't want to change that timing. I considered keeping `func` as an alias in the helper. A single name is clearer, though, and the warmup presenter is already being renamed, so aliasing would only keep the inconsistency alive.

The nested write chain is the delicate part. Each inner `sendOrder` sits inside the outer call's success lambda, and the innermost lambda uses the presenter's outer `func` parameter. After the rename, `func(it)` there must still resolve to the method's own callback and not to a lambda parameter. A test should check three things. First, each request handler fires exactly once per reply. Second, a failure in the temperature or flow write stops the chain and `isOrderResponded` stays false. Third, the outlet decoding path still sets its flag only after `getOutlets` succeeds. I still need to look at the other callers of `sendOrder` that aren't updated yet.